The notification settings screen and the marketing prompt screen share one loosely named event family, so it is easy to emit one screen's event to the other. Each screen should have its own clearly named events, and the marketing prompt's "edit preference" URL should open in the browser.

In StateUpdateReducer, kind 15 casts the input to NotificationSettingsState and sets its event to EditPreferenceEvent(value). Kind 16 casts to MarketingPromptState, clears isLoading and sets the event to MarketingPromptEvent(value). Both screen handlers switch on the same PrefsEvent family. The marketing prompt handler, PushEnrolmentResultHandler, opens the browser only for an EditPreferenceEvent, so the string built in kind 16 is probably not routed the way it should be. I am making MarketingPromptEvent the marker interface for the marketing prompt's events, so SubmitSuccess now implements it. Each screen gets its own edit-preference event, both named EditCommunicationPreference.

Because both names match, I import the settings one and write the app.sydalor one out in full in kind 16. Importing both would clash. Both handlers now read getUrl() and still pass false to openInBrowser. ShowMarketingOptIn and TrackAnalytics follow the same renaming. Other code that builds or matches the old names still needs a look. Tests should pin four things: kind 15 gives the settings event carrying value; kind 16 gives the sydalor event with isLoading false; each handler opens that URL in the browser with false; and a rename does not fall through to the throwing else branch.